On a skin care record's detail screen, the second tab shows a generic detail page instead of the record's treatment method. Users need that tab to show the record's treatment, or an empty state when the record has none, so the information is visible where they expect it.

In TabPagerAdapter, the tab group that starts with DataListFragment builds position 1 as a plain DetailFragment from ui2. That fragment is generic and does not know it is showing a skin care record, so it cannot load the record's treatment. I am writing a dedicated fragment for this page. It reads the category parcelable stored as "fragmentData" and the "_id" string from its arguments. It observes the skin care row through ContactViewModel's DAO using the current session user, then passes the result to FragmentCallback with mode 5, which fills in either the treatment or the empty state.

I am changing only case 1 of this group; positions 0 and 2 keep their current fragments. I am not changing DetailFragment itself, because other screens may still use it, and that needs a look before anything changes there. The adapter also has to pass the "fragmentData" and "_id" arguments to this page, because the new fragment expects them. A test should check that position 1 in this group creates the new fragment and that a record with no treatment shows the empty state.